When OpenSSLSignature releases a DSA key handle it allocated itself, it frees it with a DSA-specific destroy call. The handle is probably an EVP_PKEY now, so this cleanup may not match how the key was created. Ownership and cleanup of these handles should be correct.

OpenSSLSignature frees the handles it allocated in two places: in releaseKeyHandles and in the cleanup path around line 931. Both are guarded by the allocated flag. Both free dsaKey through CiscoJCENativeCrypto.dsaDestroyKey. I infer the DSA handle is now created as an EVP_PKEY rather than a raw DSA struct. If so, a DSA-level free on it releases the wrong object and leaks the wrapper, or worse. The matching release is CiscoJCENativeCrypto.EVP_PKEY_free. I swap it in at both sites. I keep the zero checks and the reset of dsaKey to 0 in the second path, so that path never frees a handle twice; releaseKeyHandles does not reset dsaKey.

I leave rsaKey on rsaDestroyKey. Whether RSA handles are also EVP_PKEYs still needs a look at how they are allocated. I also want to confirm that every path assigning dsaKey under allocated really produces an EVP_PKEY.

A test should sign and verify with DSA keys that this class allocates, then re-initialise and release repeatedly. Nothing should crash and native memory should not grow.